In PrivateCenterDialog, the agree button's field is named mBt1, which says nothing about what the button does. The field should get a name that says it is the agree button, so the dialog is easier to read. Behaviour must stay exactly the same.

PrivateCenterDialog keeps the TextView found by R.id.agree1 in a field called mBt1. The other field next to it, cancel, already says what it is, so mBt1 is the odd one out. Anyone reading initEvent has to trace mBt1 back to initView to learn that it is the agree button. Other files in the project are getting the same kind of cleanup, such as mLocatiomReceiver and the throwaway intent names. I am renaming the field to agree so that it matches cancel.

This is a private field rename, so only three places change: the declaration, the findViewById call in initView, and the setOnClickListener call in initEvent. The layout ID agree1 stays as it is. So does the public-facing bt1OnclickListener. Renaming either one would ripple into XML or into callers, which is outside this task. No test is needed beyond checking that it compiles and that tapping agree still calls bt1OnclickListener when it is set.